When the destination lookup or one of the nearby-place searches fails on the locations/map screen, the screen hangs. The loading indicator never goes away, and the nearby-places markers never appear because the search countdown never finishes. Failed replies should end the loading state, and a failed place search should count like an empty one so that the other results still show.

Right now DestinationResponded and GooglePlaceSearchResponded are empty. Only the success callbacks hide the loading message or decrement searchConnectionCnt, which starts at 3 for the three GetGoogleSearch calls. If any reply comes back with a status other than 200, the counter never reaches zero, so no POI markers are added, and the loading message stays up. For a failed destination reply I hide the loading message. For a failed place search I feed an empty ArrayList of GooglePlaceDetail into GooglePlaceSearchReturned. That keeps one code path for counting and adding markers, so I avoid duplicating the countdown or resetting the counter. I also update the comment on searchConnectionCnt to say a failure counts as an empty search.

An all-empty result creates an edge case. With no destination points, newLatLngBounds on an empty builder probably throws, so I only move the camera when destinationData is non-empty. The sibling screens' Responded callbacks get the same treatment. Tests should pin down that a failed search still lets the other searches' markers appear, and that the loading message is hidden after a failure.